The toast helper's `ToastUtils.show` method has a vague name. It gets mixed up with other "show" calls, such as the dialog `show()` beside it in the password-change callback. The helper should have one clearer, descriptive method name that every caller uses. Toast messages must look and behave exactly as before.

Today `ChangePasswordCallback` calls `ToastUtils.show(0, …)` in three places. It shows the `networkError` string on the default case of a successful response and on an unsuccessful response, re-showing the `AlertDialog` in the second case. In `onFailure` it shows the `networkUnableToConnect` string. The spinner is stopped on every path. Right next to the toast sits `((AlertDialog) dialog).show()`, so the helper's name says little about what it does. I'm renaming the helper method to `showToastMessage` rather than keeping `show` as an alias, because two names for one action would just invite drift. The new update-check callback can then use the new name from the start.

In this file only the method name changes. The arguments (a 0 duration and the same string resources), the dialog re-show and the spinner calls stay as they are. Every other caller has to move over too, including the nearest-location, language, gender, image and send-message callbacks and probably others. The compiler will flag any that are missed once the old name is gone. A test should confirm that each response and failure path still shows the same message and always stops the settings spinner.